The GIF search view talks to the input method with bare numbers: closing the search (tapping the mask or the back button) sends -14, and tapping the search field or the clear button sends -24. Nobody reading the view can tell what these mean, and they can drift from what the IME expects. The view should refer to the IME's named search codes instead, with behaviour and values left exactly as they are. While in there, tidy the local naming: an oddly named setter parameter, a non-camelCase local array, and redundant parentheses.

The view wires four click listeners to mLatinIME.onCodeInput. The mask body and the back button both clear KiwiApplication.isInSearchMode, send -14, hide the view, empty mSearchText and restart input with the saved mEditorInfo. The search field's click listener sends -24, and the clear button empties the text and then sends -24 too. The comments above these listeners repeat the raw numbers. Nothing says what -14 or -24 stand for, and a reader has to find the matching branch in the IME to learn that one means "search closed" and the other "search field tapped".

These are protocol values shared between this view and LatinIME. Keeping them as literals in two places means a change on the IME side silently breaks the view. So the codes should come from LatinIME itself, as LatinIME.CODE_SEARCH_CLOSED and LatinIME.CODE_SEARCH_TAPPED. Before I switch over I need to check that LatinIME defines these names, and that their values are exactly -14 and -24. If they differ, this is a behaviour change and not a rename.

I'd rather reference constants on LatinIME than declare private constants in this view. A local copy would name the values but still duplicate them, which is the very coupling problem I'm trying to remove. An enum or a separate codes class would be more churn than this needs, since onCodeInput takes an int anyway. The other arguments (-1, -1, false) stay as they are. They mean "no coordinate" and "not repeat" in the usual onCodeInput calling convention, and they are not search-specific. The order inside each listener also stays as it is. The mode flag is cleared before the IME call, so the IME handles the close code with search mode already off, and the clear button empties the text before it sends the tap code. The comments get reworded to use the names, and they keep noting that ordering and that setInputService must have run before any click.

The rest is cosmetic and local. In the theme-loading branch the remapped styleable array is called SettingPalettesView_replacements. That reads like a generated resource field, not a local, so it becomes settingPalettesViewReplacements. The parentheses around themeAddOn and fallbackTheme in the getSettingPaletteViewResId calls do nothing, and I'll drop them. The setInputService parameter is named rimeInputService, which is unclear next to a LatinIME type, so it becomes inputService. None of these touch the public signature beyond the parameter name, so callers are unaffected.

Edge cases are mostly about not changing anything. The listeners still dereference mLatinIME without a null check, so a click before setInputService will still fail the same way. The comment keeps saying so, and I'm not changing it here. The clear button still sends the tap code even when the field was already empty, the same as today.

For a test, I'd use a mocked LatinIME. Clicking the mask and clicking the back button should each call onCodeInput with CODE_SEARCH_CLOSED, -1, -1, false. It should happen with isInSearchMode already false, and be followed by onStartInputView with the saved EditorInfo. Clicking the field and clicking the clear button should each call onCodeInput with CODE_SEARCH_TAPPED, and the clear button should leave the text empty. It's also worth a check that asserts the two constants equal -14 and -24, so the renaming is pinned as value-preserving.